The app's network callbacks still depend on our in-house HTTP and JSON layer: http.ApiCall, ApiCallback, ApiResponse and json.JsonMapper. This includes the Google login callback that builds the login URL. We want these callbacks on the standard Retrofit and Gson libraries, so the whole networking path uses one well-known stack and the custom wrappers can be retired. Login URL building and the empty-URL failure behaviour must stay unchanged.

Today GoogleLoginCallback implements ApiCallback<Object>, so it only works with calls made through the in-house http package. In onResponse it re-serialises the untyped body with JsonMapper and reads the "data" object with org.json, then builds the login URL from it. onFailure hands the listener an empty URL. The sibling callbacks follow the same pattern and are moving to Retrofit at the same time: LoginCallback, VersionCheckCallback, UserInfoCallback, RequestTokenCallback and DauCountCallback. This class has to match them, or ApiManager can't enqueue it on a Retrofit Call.

The swap is mechanical. The class implements retrofit2.Callback<Object>, and both method signatures take Call and Response. The body moves from the field response.body to the method response.body(). Gson replaces JsonMapper for the round trip to a JSON string. The rest of the logic stays as it is: the JSONObject parsing, the URL assembly with FCM token, version and package name, and the failure path. I'm not replacing the toJson/JSONObject round trip with typed models, because that would change behaviour and belongs in a separate step. One edge case needs care: with Retrofit, body() is null on a non-2xx response. Gson then produces "null" and the JSONObject constructor probably throws, which the existing try block should catch so the listener still gets a URL. A test should pin down two things: a successful body yields the same URL as before, and a failure produces an empty URL.